In the training screen's tutorial slide loop, the local holding each slide's atlas path is named `tuti`, which is cryptic, and it is built with a needless `String.valueOf`. Rename it to something readable and simplify the concatenation so the loop is easier to follow. Slide loading and logging must behave exactly as before.

The loop runs i from 1 up to but not including 9, builds the string "tutorial/tut" plus the index, logs "Making Slide" with it, looks up that region in `g.atlas`, and wraps it in an `Image` that is added to `tutorialImage` and the stage. The variable name `tuti` says nothing about what it holds. Wrapping the int in `String.valueOf` is redundant because Java string concatenation already converts the int. Renaming the local to `slideName` and concatenating `i` directly gives identical strings such as "tutorial/tut1" through "tutorial/tut8".

This is a pure readability change. The loop bounds, the log tag and message, the atlas lookup, and the later rotation and ordering all stay the same. The name is local to the loop body, so nothing outside needs to change. No new behaviour needs a test. At most, a check should confirm that eight images are still created, with index 0 coming from tut1.